The third parameter of `HexUtil.toHexStringRange` is named `len`, but it is really an exclusive end index, not a count. Callers who pass a length with a nonzero start get the wrong range. The parameter name and its doc should make the real meaning clear, with behaviour unchanged.

Today `toHexStringRange(bBuf, start, len, bSpace)` writes the byte at `start` first. It then loops from `start + 1` while `i < len`, so `len` works as an exclusive upper bound. The javadoc already admits this in an awkward way. The name `len` invites misuse: a caller wanting three bytes from offset 4 would pass 3 and get only the first byte. I rename the parameter to `end` and reword the javadoc to say plainly that it is an exclusive end index. The loop condition changes to match, so behaviour stays exactly the same.

I could instead change the semantics so the third argument is a real count. That would silently break existing callers that already pass an end index, so I'm keeping it as a rename. Renaming a Java parameter doesn't affect callers. The early-return check between the null test and the first append still needs a look to see whether it refers to `len`. A test should pin down that {0x01, 0xAB} with start 0, end 2 and spaces gives "01 AB", and that a nonzero start covers indices start up to end minus one.